The number-request submission in this screen casts the project view's tag to Integer just to turn it into a string, and similar redundant casts around JSON parsing appear elsewhere. Remove the needless casts so the code reads cleanly and sends the same request values.

Right now the submit path reads the project id from selectedProjectTv.getTag(), casts it to Integer, and concatenates it with an empty string. The role id, by contrast, goes through concatenation with no cast. Concatenation already calls the tag's own string conversion, so the Integer cast adds nothing for a tag that really is an Integer. A null tag becomes "null" either way. The only case where the two differ is a tag of some other type: the cast would throw, while plain concatenation would send that object's text. That is acceptable because the comment says the project tag is an Integer. I'm dropping the cast so the project and role arguments match.

This belongs with the other cleanup of redundant casts, where JSON.parseObject results were being cast to the JSONObject type already returned. A check should confirm that the projectId sent for an Integer tag is still its decimal string.